The AED form fields compare bundle strings through a mix of small helper classes, so the AED name field may detect changes differently from its sibling fields. Every field should use one standard null-safe equality, so edits to the name or description are detected consistently.

When both the incoming bundle and nameBundle are non-null, AedName reads AED_NAME from each and calls StringCompare.differ on them. If the names match, it does the same for AED_DESCRIPTION. Either difference sets result to true. AedContact, AedComment and AedData are moving from StringUtils.equal and ObjectUtils.isSame to java.util.Objects.equals. Following that here leaves one comparison rule instead of three helpers, so I negate Objects.equals where differ was used and swap the import.

The risk is that differ has quirks Objects.equals lacks. I need to check whether it treats null and "" as equal or ignores case. Objects.equals counts null versus "" as a change and is case-sensitive, so the result could shift for a field that was never filled in. Two nulls still count as unchanged.

Before deleting StringCompare I should search for other callers. Tests should cover:
- identical name and description give no change
- a different name gives a change
- the same name with a different description gives a change
- a null saved name against a set one gives a change
- a null bundle on either side leaves result at its default